When a remote message entry has a field explicitly set to JSON null, the app shows the literal text "null" instead of treating it as empty. A null level also fails to fall back to "info" and its green colour. Null fields should behave like missing ones.

Each entry in RemoteMessage is read with jsonPrimitive followed by content. The comment next to toStringOrEmpty says a missing or JSON null field becomes "", but only the missing case works. JsonNull is itself a JsonPrimitive, so jsonPrimitive accepts it, and its content is the four-character string "null". The elvis fallback never runs for a JSON null field. So ticker, detail, jaTicker and the other fields can display "null", and a null level yields the string "null" rather than "info", so the entry probably does not get the green colour.

Switching to contentOrNull fixes this at the same place. It returns null for JsonNull, so the existing "" and "info" fallbacks apply. I prefer this to adding an explicit JsonNull check to each read, since one accessor covers every field. A nested object or array still throws from jsonPrimitive and drops only that entry, as the comment describes. A test should feed an entry with "level": null and "ticker": null and expect "info" and "". It should also check that an entry containing a nested object is still dropped.